The unit and house spinner listeners cast every list element back to BBKRegisterUnitTotal.Data or BBKRegisterHouse, as though the lists were untyped. The casts clutter the selection code. Once the lists carry their element types, the listeners should read fields directly, with no casts and no imports that are only there to support a cast.

Today UnitSelectedListener.onItemSelected casts activity.dataList.get(i) to BBKRegisterUnitTotal.Data twice: once to assign activity.houses and once to iterate subList into houseNameList. The sibling listeners repeat the same pattern with BBKRegisterHouse and BBKRegisterCom. The casts are probably there because the activity's fields are raw lists, so the element type has to be restated at every call site. The fix belongs at the declarations: the lists carry their element types, and the call sites read subList and numberId directly. That is cleaner than keeping the casts or adding helper methods. The activity field declarations and the bean fields need a look so they declare the element types. Otherwise these call sites won't compile.

Behaviour must not change. houses still keeps the same order as houseNameList, and an empty unit still installs the empty adapter. The BBKRegisterUnitTotal import goes away here because nothing else uses it. BBKRegisterHouse is still used in the loop variable, so that import stays. A test should pin down that choosing a unit fills houseNameList with that unit's numberName values in order, and that houses matches.